Some panels around the ad slots can't be set up from their layouts. A panel component gets no activity, so it never shares that activity's ViewModels. The label beside a seek bar doesn't show the bar's current progress. Views also can't be given rounded corners in dp. These things belong with the existing sizing and state helpers so layouts stay simple. Missing or null views should be ignored, not cause a crash.

This utility class already holds static helpers for the sizes, margins and states of ad slots and their panels. One of them takes a WebView out of its parent only when that parent is a ViewGroup. I'll add three more helpers in the same style. The first gives a ComponentView its activity through initOwner. That method takes two owners, and I pass the FragmentActivity as both, since it probably fills both roles (likely lifecycle and ViewModel store). Until an activity is set, nothing happens, so a null view or activity is a no-op. The second keeps an XSeekTextView in step with an XSeekBar. It writes the current progress straight away, so the label is right before any change. It then adds a progress listener that writes the new progress. The listener also gets a value and a fromUser flag, and I ignore both.

The third converts the dp radius with display density. It installs a ViewOutlineProvider that reads the view's width and height each time the outline is built, so the corners follow resizes, and it turns on clipToOutline. A rounded background drawable would not clip children, so it is not enough. One edge case: binding the seek bar twice adds a second listener. Both write the same text, so it is harmless but worth noting. Tests should check that null arguments do nothing, that the label matches the initial and changed progress, and that the outline radius equals dp times density.